The shop member page decides whether to show the "joined" badge or the authorise-to-join form from the wrong field on the shop data. Right now it reads the general `status` field. It should read the field that actually says whether the current user is a member of this shop. Without that, members can see the join form, or non-members can see the member badge and VIP icon.

In ShopMemberContent, `data.status == "2"` currently gates the row that shows the shop name with the "会员" suffix and the VIP icon. Its negation, `data.status != "2"`, gates the authorise-to-join area, which is placed over the 130.dp background at a top padding of 95.dp. Membership, though, lives in the `isMember` field. `status` probably describes something else about the shop, so keying both branches on it mixes two unrelated states. The fix is to use `data.isMember` in both gating conditions. That keeps them exact complements of each other, so exactly one of the badge or the form is always drawn. I'm keeping the value "2" for "joined". I'm not adding a separate boolean, because the rest of the page treats these flags as strings.

Inside the joined row there are also ternaries on the same flag, for the name suffix, the text colour and the p/n icon. They always take their first branch there, but they should read `isMember` too so the comment and the code stay consistent. The comment about the block needs to say isMember instead of status. I still need to check that the data bean really exposes `isMember` and that the backend sends "2" for members. A test should pin down two cases: isMember "2" shows only the badge with the VIP-p icon, and any other value, including an empty one, shows only the join form, whatever `status` holds.